The full-screen ad rendering options no longer line up with the option classes they build. The markup, media-extension and media options now name their inputs differently: a JS-tag flag, layout type, banner ad options, resolved theme, extended bottom background height and media overlay dimming. This file still passes arguments under the old names, so it no longer builds, and its doc comment describes a full-screen flag that no longer exists. It should build the same options as before under the current names. The class is also public but is only meant for use inside the module.

Today `FullScreenAdRenderingOptions` is a public data class. `createDefaultOptions` builds a `MarkupRenderingOptions` with named arguments `isFullScreenAd`, `bannerViewLayoutType` and `gfpBannerAdOptions`. The media path builds a `MediaExtensionRenderingOptions` with `themeKind` and `playerViewClickHandlerRes`, and a `MediaRenderingOptions` with `isEndCardAlwaysVisible` and `themeKind`. Those option classes are probably being reworked along with the renderer changes, such as `renderer` becoming `adsRenderer` and `bindOptions` becoming `bind`. The parameter names become `useJsTag`, `layoutType`, `bannerAdOptions`, `resolvedTheme`, `extendedBottomBackgroundHeight` and `enableMediaOverlayDim`. Named arguments only resolve against real parameter names, so this file has to follow.

I keep every value exactly as it is: INLINE placement, `false`, FLUID, a default-built `GfpBannerAdOptions`, `ResolvedTheme.SYSTEM`, `Resources.ID_NULL`, BLACK background, `false` and a null mute view. I only rebind each value to the parameter that now sits in its place. Passing `Resources.ID_NULL` as a height is odd, because it is a resource-id sentinel, but changing what it means is outside this rename and I won't touch it. I also update the KDoc so it says "no JS tag" instead of the full-screen flag. Since nothing outside the module should build these options, I mark the class `internal`. Any external references should probably be checked first.

A test should pin down the built objects. Default markup options should use the INLINE placement, turn the JS tag off and use the FLUID layout. Media options should carry the SYSTEM theme in both the outer and extension options, the BLACK background, overlay dimming off and the passed friendly obstruction views.